The conditional content lambda that picks between a compact and a wide modal layout does not line up with the types its callers actually hand it. The content scope arrives as Compose's BoxWithConstraintsScope, and the colour state is a plain Compose MutableState. The lambda still casts and types them as the project's own scope and state wrapper, and it renders through an aligned-container helper. Both variants should accept the real Compose types and read the available width from the constraints. Widths under 700 must still count as compact and 700 or more as wide.

Right now ConditionalContentLambda has two constructors that differ only in argument order and set `kind` to 0 or 1. Both take a `MutableStateWrapper` for the colour state. In `invoke`, each branch casts its first argument to `ItemScope` and decides compactness with `DpCalls.compare(itemScope.width(), 700.0f) < 0`. It then renders through `ProtoUtils.renderAlignedContainer`, passing `HealthConnectAvailability.HorizontalCenter` in the third slot and a lambda made by `UiHelpersKt2.rememberComposableLambda`. That lambda wraps a `ModalContentRenderer` built from the flag, the scope, the state, the cursor provider and the colour state.

The problem is the types. The object this lambda receives as `obj` is the scope of a constraints-aware box, so it should be cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope`. The `ItemScope` cast probably fails, or at least does not match what callers pass. Colour state should likewise be `androidx.compose.runtime.MutableState`, since the settings tab body being reworked alongside this one uses that type. Keeping the wrapper here would force conversions at every construction site.

With the scope retyped, width can no longer come from an `ItemScope.width()` call. I'll read the scope's maximum width through `CardStyleCalls.maxWidth(itemScope)` and keep the comparison against 700 exactly as it is. That preserves the documented boundary: 600 gives compact, 700 gives wide, because the test is a strict less-than. For rendering I'll call `ToolbarLayouts.titledPanel` with the same argument layout, the same default sentinels (0.0f, false) and the same trailing flags, 100663680 and 250. The third slot becomes `androidx.compose.ui.Modifier.Companion` instead of the horizontal-center alignment. I believe that slot is a modifier in the panel's signature, but I'll confirm it before relying on it. The content lambda will be created with `ComposableLambdas.rememberComposableLambda`. Its keys stay -357126470 for kind 0 and 1006926852 for kind 1, so group identity does not shift between recompositions.

I'm choosing to change the types in place rather than adapt at the call boundary. Adding a shim that wraps the incoming scope as an `ItemScope`, or keeps `MutableStateWrapper` and unwraps it, would preserve the old shape, but it would allocate on every composition. It would also hide the mismatch rather than fix it. The remembered `ActionDispatcher4` and `SwitchLambda5` callbacks, keyed on `composer.changed(supplier)`, need no change. Neither do the skip logic `(flags & 19) != 18` or the `composer.changed(itemScope)` probe that sets 4 or 2.

Several things still need a look. `ModalContentRenderer`'s two constructors take the colour state, so their parameter types have to become `MutableState` too. Every site that builds a `ConditionalContentLambda` must now pass a Compose `MutableState`. The argument order is swapped between the two constructors, which is easy to get wrong when retyping, so I'll check each call. I also want to verify that `CardStyleCalls.maxWidth` returns a Dp in the same float unit `DpCalls.compare` expects. Otherwise the 700 threshold would quietly mean something else.

For tests, I'd compose each kind under fixed constraints and assert the compact flag that reaches `ModalContentRenderer`. Max widths of 600 and 699 should give compact, while 700 and wider should not. A second check should confirm that a colour change written to the `MutableState` is seen by the renderer. A third should confirm that both kinds render without a class-cast failure when given a real `BoxWithConstraintsScope`. It would also be worth asserting that the content skips when flags say nothing changed, so the `skipToGroupEnd` path stays intact.